KeyStoreTrustManager logs through a wrapper type whose method names (o, z, D, n, m) say nothing about log level. That makes its keystore load and reload messages hard to read, review or filter. The same wrapper is in use across the sync, CalDAV and query code. This class should log through the standard SLF4J logger instead. Each message should sit at a clear info, debug or error level. The logger category "tk.beldavio.android.utils.tls.LueTrustManager" must stay the same, so existing log settings and filters keep working.

Today the class holds a static LOG of type h4.b_2, obtained from h4.c_2.f with the string "tk.beldavio.android.utils.tls.LueTrustManager". Calls go through single-letter methods. In the initialization path, o reports that the keystore file was modified and will be reloaded. z covers "already initialized", "successfully created" and "Keystore loaded". D takes a placeholder argument for the recreate flag and the keystore file path. n is paired with an exception when the trust factory or keystore loading fails. m is paired with an exception when a keystore file exists but cannot be loaded, and the code then falls back to an empty store.

The names give no hint of severity, so I have to infer levels from the messages. I read o as info, z and D as debug, and n as error. I also map m to debug with a throwable. That fits the path: a failed load here is recovered by loading an empty keystore and is not fatal. The other classes moving with this one use the same reading, for example z to debug and n to error. I keep the {} placeholders and the \u2026 escapes unchanged. SLF4J uses the same placeholder syntax and takes a trailing Throwable.

For the logger I keep the explicit string name and don't switch to getLogger(KeyStoreTrustManager.class), even though CalendarListHandler uses the class form. The existing category differs from the class name, and changing it would quietly break any configuration keyed on it. This file refers to the logger by fully qualified names (org.slf4j.Logger, org.slf4j.LoggerFactory), so it needs no import changes. QueryBuilder and DetachedProcessorService swap their h4 imports instead. I still need to check that SLF4J is a declared dependency of this module, and whether any h4 references remain elsewhere once all classes are migrated.

A test should pin down that LOG reports the name "tk.beldavio.android.utils.tls.LueTrustManager". It should also check the levels: the reload notice at info, the failure paths at error with the exception attached, and the recoverable load failure at debug with the keystore still ending up loaded empty. The RuntimeException rethrow behaviour should not change.